The plugin binding holder and the host activity refer to the Flutter engine through single-letter types and methods whose meaning is unclear and that do not match the public Flutter embedding API. As a result, the activity's engine setup probably never runs as intended, the camera plugin is not registered, and its context stays null, so the feedback page gets a null context. The binding should expose the engine and its optional engine group under their real Flutter types and clear names, so plugins can use them reliably.

Right now `PluginBinding` stores `engine` as `io.flutter.embedding.engine.a` and has a nullable last field named `pluginBinding` of type `io.flutter.embedding.engine.b`. The deprecated `getEngine()` returns the same unclear type. In `MainActivity`, the engine hook is an override of `h`, and the plugin is added with `flutterEngine.q().c(...)`. The comment there says the plugin's context is null until that code runs, and the feedback page then gets null. My reading is that these names do not line up with the embedding API the app builds against. That would explain why the setup code probably never runs.

I am typing the engine field, the constructor parameter and `getEngine()` as `FlutterEngine`. The last field becomes a `FlutterEngineGroup`. I am also renaming it from `pluginBinding` to `engineGroup`. Keeping the old name inside a class that is itself called `PluginBinding` would be misleading, and it would hide what the value is. The field stays `@Nullable`, and the Javadoc moves to the new name: every argument except the last is non-null, and readers must check `engineGroup` before using it. The class comment notes that `engineGroup` has no getter, the same as the old field. On the activity side, the override becomes `configureFlutterEngine`, and registration goes through `flutterEngine.plugins.add`.

Any code that reads `.pluginBinding` or builds a `PluginBinding` with the old types needs updating. I still need to find those call sites. A test should build a `PluginBinding` with a null group and a non-null one and check that `engine` and `getEngine()` return the instance passed in. It should also confirm that after the activity's engine configuration, the camera plugin is registered and its context is not null.